In the live history list, scrolling fast sometimes puts the wrong thumbnail on a row. An image requested for a row's earlier item can finish loading after the row is recycled and overwrite the newer image. Each row should show only its current item's image.

Right now, in onBindViewHolder, I build a new SimpleTarget<Drawable> on every bind. Its callback sets the drawable straight onto binding.img, and I pass it to Glide.with(context).load(url).into(...). Nothing ever cancels the previous request for that ViewHolder. When a recycled holder is bound again, the older load is still in flight. When it finishes, it writes its drawable into the same ImageView, so the last request to complete wins, not the latest bind.

The fix is to keep the target on the ViewHolder as a field, call Glide.with(context).clear() on the old one before starting the new load, and then store the new target. On the first bind the field is null. I should check that clearing a null target is a no-op in the Glide version in use. Another option is to load into the ImageView directly, which handles this on its own. I'm keeping the custom target so the existing callback still works. A test should bind one holder twice with different URLs and confirm only the second image ever appears.